The album screen crashes or misbehaves if it is used before both album loaders have finished. Creating a new album, or switching between list and grid, in that window hits an adapter that does not exist yet. Creating an album also adds an entry even when the folder could not be made. Separately, "newest first" sorting compares the stored dates as text, so albums can come out in the wrong order, and an album with no date breaks the sort. The screen should work at any time during loading and sort albums by actual date.

Right now the create-album callback ignores the result of folder.mkdirs(). It then builds an Album, inserts it at index 0 and calls adapter.notifyDataSetChanged(). The comment already says adapter is only assigned once loading has finished, so calling this early fails on a null adapter. setViewType calls adapter.setViewMode unconditionally, and the view-type click path morphs the grid/list icon through gridPathView. That icon probably has no path before the load sets one. The newest-first comparator compares getLatestDate() strings with compareTo, which orders millisecond values lexically. A null date throws.

For creation, I return when mkdirs fails, so no phantom album appears. If loadCount is below 2, I also return without touching albums. The list is not built yet, and the Pictures scan that follows the loaders will list the new empty folder anyway. Inserting into albums at that point would probably produce a duplicate. It is also better than deferring creation until loading ends, because the folder exists on disk right away. After loading, I keep the insertion at index 0 and guard notifyDataSetChanged with a null check.

For the view type, I only call setViewMode when the adapter exists. The layout-manager switch still runs either way, and the adapter is later built with the stored type. The icon morph gets the same guard, since the load sets the icon for the stored type. For sorting, I parse getLatestDate() as a long and compare right against left with Long.compare, which keeps newest first. A missing date counts as 0, so that album goes last. I am assuming every non-null date is a numeric millisecond string. The new album uses folder.lastModified(), and I should check that the loaders store dates the same way, or parseLong will throw.

Tests should cover a few cases. Creating an album before loading completes must not crash and must leave exactly one entry once the scan runs. Creating one after loading puts it at the top. A failed mkdirs adds nothing. Toggling the view type early does not crash, and the adapter later uses the chosen mode. Sorting puts dates of different digit lengths in numeric order and a null date last.